When two processes start 7-Zip at the same time, one can overwrite the shared native library the other is using and crash it. Each process should load its own copy of the library so concurrent compress and extract runs stay independent.

Right now Archive.initSevenZip returns early if SevenZip is already initialized. Otherwise it calls initSevenZipFromPlatformJAR with just the platform name, Linux-arm64 or Linux-amd64. With no folder given, the library unpacks its native binary into a folder of its own choosing, which, as the comment I'm adding says, is the same for every process. So a second process can rewrite the .so that a first process has already mapped. SmartExtract.open also has its own copy of the same init code, so both paths run into the problem.

I'll use the overload of initSevenZipFromPlatformJAR that takes a directory and pass it a fresh folder from Files.createTempDirectory. I'll mark that folder with deleteOnExit. That probably won't remove it if it still holds the extracted files, and I'd rather accept that than share the folder again. An IOException while creating the folder gets wrapped in SevenZipNativeInitializationException, so callers keep a single exception type. SmartExtract.open should call Archive.initSevenZip instead of its duplicate, so both paths behave the same. A test should check that two separate initializations extract into different directories, and that a repeat call in the same process is a no-op.